View visibility in StoryLegacyViewComponent is set with raw integers: 0 for shown and 8 for hidden. A reader has to remember Android's numbering, or rely on nearby comments such as "8 is View.GONE", to see whether a branch shows or hides a container. The same habit runs through many binders and listeners in the project. Every such call should use the named View constants, so that intent is clear at a glance and mistakes are easier to spot in review. Behaviour must not change at all.

Right now StoryLegacyViewComponent passes literal ints to setVisibility in several places. The countdown sticker branch hides the controller's container with 8 for an EmptyCountdownModel. For a CountdownModel it calls reset() and then shows the container with 0. In the post-clickable path, sheetState7 is made visible when isClickable is true, and the sheet is hidden with 8 before the isInflated() check. The clickable-visibility branch shows the sheet with 0 when isVisible holds. The FadeInComponent fall-through ends by hiding sheetState7 with 8. There is a comment stating that 8 means View.GONE, which shows the numbers are not self-explanatory.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so no rendering, ordering or listener binding changes. The reset-before-show order stays the same, as do the post of the lazy runnable and the clearing of listeners on inflated views. I'm not introducing a helper such as show() or hide() on SheetState7. That would touch its API, and the existing mix of receivers would need it too: some calls go to the holder type and others go to plain Views like container. The constants fit every receiver as they are.

I need to confirm that View (android.view.View) is imported in this file. If it isn't, it has to be added. The SheetState7 overloads of setVisibility take an int, so the constants drop in directly. The "8 is View.GONE" comment becomes redundant. I may leave it or trim it, but it is not wrong. The same substitution runs across the other binders and listeners: pills, tiles, banners, form fields, search, reactions and the shopping save view. A search for setVisibility with a literal argument across the project should catch any I miss. I also need to make sure no literal INVISIBLE (4) case gets mapped to GONE by mistake.

Since nothing should change, there is no new behaviour to test. Existing tests for these binders should still pass. Useful checks are that an EmptyCountdownModel leaves the container GONE, a CountdownModel leaves it VISIBLE after reset, and an invisible FadeIn model ends with the sheet GONE.